The home screen loads the rotating banner images and the neighbourhood news, but it does not load the section/column list for the current city and community, so that content never appears. Also, when a community has no news, the home screen crashes because it reads the first item of an empty list. Both need fixing.

Right now the fragment's setup launches two requests. One is MyRequestFactory.getRoundList, for the banner, and the other is getObtainCellDynamic, for community news. Both are keyed by Utils.getCurrentCommunityID, and getRoundList also by Utils.getCityID. The column/strategy list is never requested. I'll add a third launchRequest using MyRequestFactory.obtainStrategyRequest with the same city and community IDs, so it follows the existing pattern. I'll also update the comment. The request factory method and the handling of its response in the success callback are probably in other files or further down this one, and they still need a check so the result is actually bound to the UI.

In the dynamic-news callback, the guard checks retList != null and retList.get(0) != null. An empty list passes the null check, and then get(0) throws. I'll add !retList.isEmpty() before the index. That is the narrowest fix, and it keeps the existing "show only the first item" behaviour. A test should pin two things down: a community whose news list comes back empty does not crash and leaves the title untouched, and the strategy request is launched with the current city and community IDs.